Six screen test classes each carry an identical private helper that collects the texts a view and its descendants show. The copies can drift and make the tests noisier. The tests should share one helper, used the same way, with no per-class copy.

The helper in TeacherTaskDetailsScreenTest is a private `texts(view)`. It returns a TextView's text, flattens the texts of a ViewGroup's children in child order, and gives an empty list for any other view. The same body appears in WorksetScreenTest, TaskAttachmentsScreenTest, MyClassesScreenTest, CustomTodoItemScreenTest and TaskDiscussionScreenTest. The `app` package already holds the screen tests' shared steps, such as `find`, `waitFor` and `signIn`, so the helper belongs there as a top-level `texts`. That matches how this file already imports `app.signIn`. A base class would also work, but these tests share steps through top-level functions, not inheritance.

Moving it means the `app` file needs the View, ViewGroup and TextView imports, and its header comment should list the new step. Here I delete the private copy and import `app.texts`. The View, TextView and ViewGroup imports may no longer be used in this file, which is worth a look. The body stays exactly the same, so a TextView that is also something else and the order of children behave as before. No new test is needed. The existing screen tests passing unchanged is the check.